Two methods in TradeActivity are private: `selectAmount`, which picks the recharge amount, and `handleRechargeResponse`, which handles the Alipay or WeChat recharge reply. Nothing outside the class can reach them, so tests and helpers in the same package cannot drive the recharge flow. Make both reachable from the package without changing what they do.

`selectAmount(View)` first clears every option, for example `firstRechargeButton.setSelected(false)`, and resets the amount. That leaves at most one option selected, and an empty custom input gives an amount of 0. `handleRechargeResponse(ResponseModel)` casts the response by the selected payment method: a String of prepay info when `alipayButton` is selected, `WXSubmitDataInfo` for WeChat. Both are private, so code outside the class can only reach them through real clicks and network replies. Other files in this change relax private members to package level in the same way, for example `bannerView` in DiscoveryFragment. I will do the same here and drop only the `private` modifier, so the behaviour does not change. Making them public would expose more than needed. Wrapping them in separate accessor methods would add code that does nothing new.

I still need to check that no subclass or other code in the package already has a method with the same signature. A test should pin down the following. Selecting one option and then another leaves only the second selected. An empty custom input yields 0. The response is routed to the Alipay or WeChat branch according to which payment button is selected.